Several methods in QWAdView store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. I want these simplified to return the computed value directly, with no change in behavior, as part of a wider cleanup pass.

In QWAdView, getNextChildIndex computes the index with a nested conditional, puts it in the local whichChild, and returns that local. While mFirstTime is set, the expression also resets mWhichChild to 0 as a side effect. Otherwise it picks 1 when mWhichChild is 0, and 0 in every other case. getNextView does the same kind of thing: it assigns getNextChildIndex() to index and then calls getChildAt(index). Both locals are redundant. I fold them into the return statements and keep the expression exactly as it is.

The one thing to protect is the mWhichChild = 0 assignment inside the ternary. Returning the ternary directly still runs it, only when mFirstTime is true, and evaluates it once, so behavior is unchanged. I leave the explanatory comment in place. Companion cleanups in other classes remove similar locals, redundant casts and unused Configuration variables. A test should check that getNextView returns child 0 while mFirstTime is set and alternates between the two children afterwards.